The SMB settings screen offers no way to wipe saved settings. Users who want to forget a server have to overwrite each field by hand, and the saved password stays stored. They need a clear action, guarded by a confirmation dialog, that deletes the saved SMB config and password and empties the form. Because auto-transfer rules may point at SMB, that case must be respected. On success, a "Settings cleared" snackbar should appear.

There is already a confirm-button class for a clear dialog, SMBClearSettingsLambda. It builds a remembered onClear callback keyed on the auto-transfer state, the managers, the scope and the context. It launches the snackbar in the coroutine scope because showSnackbar suspends. Nothing can call it yet, though. It imports CoroutineScope, launch, the Material 3 widgets and MutableState from packages named kc, q2 and u2, which are unclear and are not the kotlinx.coroutines and androidx.compose packages the screen uses. It also implements Function2<Composer, Int, Unit> with a hand-written invoke(composer, changed). Its button colour comes from ButtonDefaults.g(LocalColorScheme.current.w), which means nothing readable. Finally, it types connectionResult as MutableState<String?>, while the screen's connection result is probably a Boolean? state.

I'll point the imports at the real libraries and make the class a plain holder with a @Composable operator fun invoke(). That way the dialog's confirmButton slot can call it directly and the Compose compiler handles the composer parameter. I'll change connectionResult to MutableState<Boolean?> so it can be reset alongside the other fields. The TextButton gets textButtonColors with the error colour, matching the destructive styling of the outlined Clear button. ClearSuccessSnackbarAction needs the same import fix.

In the screen I'll add autoTransferRuleManager and a showClearDialog flag. I'll also add a card with a Clear button that opens an AlertDialog, with isDestinationUsed(AutoTransferDestinationType.SMB) checked when the dialog shows. The test should click Clear and see "Clear Settings?", then confirm. It should then check that the config and password are null, wait for "Settings cleared", and confirm the username no longer appears in the form. WorkManager needs initialising under Robolectric because the rule manager probably touches it.